Interactors and view models keep their Rx subscriptions in a disposable bag typed with opaque short names. Subscriptions are added with `b(...)` and released with `d()`. Nobody can tell at a glance what those calls do. I want the real RxJava 3 `CompositeDisposable` API used everywhere, so that subscription lifetimes are readable and easy to check.

Today `RenraVoInteractor` registers its location lookup in `close()` with `compositeDisposable.b(...)`. It registers the primary pickup location save in `returnLocation` the same way, and it releases everything in `unregister()` via `compositeDisposable.d()`. The bag comes from `BaseViewModel`, where the field is typed as `st.b_2`, and the injector creates it with `st.b_2()`. The calls only make sense if you already know that `b` means add and `d` means clear, and you would have to look that up. The fix is to make the field a real `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `add` and `clear` by name.

I am choosing `clear()` over `dispose()` because `clear` matches the current release behaviour, which I take `d()` to be. It keeps the bag reusable after `unregister()`, and `BaseViewModel.onCleared` uses the same call. The same rename has to happen in every interactor and view model that touches the bag, and in `CapturedImageStore`, which switches to `PublishSubject` and `Disposable`. The other opaque operator calls such as `t()` and `h(...)` stay as they are. A test should check that `unregister()` cancels a lookup that is still in flight, and that the presenter is nulled before the bag is cleared.